The page styles and the per-event UI template id are identified only by bare numbers. The pages switch on 1 through 4 and treat -1 as "no template chosen". Nothing tells a reader or integrator which number means which layout, and the same numbers are repeated across the rating, feedback and share pages and their shared base class. A typo or a renumbering would silently pick the wrong dialog. I want these ids to carry meaningful, shared names that say what each template looks like, with the numeric values and on-screen behaviour left exactly as they are.

Today the base page class reads the per-event configuration through NormeZo.getConf().getUiConfByEventType(getEventType()). If that configuration exists and its getUITemplateId() is not -1, it replaces the style id the subclass passed in. Later, registerListenersForPageStyle and the styling block switch on getStyleTypeId() with literal cases 1 to 4. Each case inflates its own layout and wires its own views. The subclasses do the same thing independently. The rating and feedback pages call super with (byte) 1, the share page calls it with (byte) 2, and each has its own switches on 1 to 4 for styling and click handling.

The meaning of each number can only be worked out from the layout it inflates. Case 1 loads tap_reason_three_btn_style1_dialog, case 2 loads tap_reason_two_btn_style1_dialog, case 3 loads tap_reason_three_btn_style2_dialog and case 4 loads tap_reason_two_btn_style2_dialog. The -1 sentinel is documented only in a nearby comment. Click handlers pair 1 with 3 and 2 with 4 because those are the three-button and two-button families, but the bare literals hide that.

I will give NormeZoPageConf named constants: UI_TEMPLATE_NOT_SPECIFIED for -1, UI_TEMPLATE_THREE_BUTTONS_STYLE_1 for 1, UI_TEMPLATE_TWO_BUTTONS_STYLE_1 for 2, UI_TEMPLATE_THREE_BUTTONS_STYLE_2 for 3 and UI_TEMPLATE_TWO_BUTTONS_STYLE_2 for 4. The names describe the button count and style variant, which is what distinguishes the layouts. Placing them on NormeZoPageConf keeps them next to getUITemplateId(), so the value the configuration returns and the ids the pages switch on share one definition. I considered an enum, but an enum would change the type returned by getUITemplateId() and stored as styleTypeId. That would ripple into every caller and into any integrator code that sets a template id. Plain constants keep the change purely about naming.

These values are used as switch case labels, so they must be compile-time constants: static final primitives with literal initialisers. They are also passed where (byte) 1 and (byte) 2 used to be passed to the constructors. A compile-time int constant is not narrowed implicitly in a method or constructor argument, so the constants probably need to be declared as byte. I still need to check that this matches the return type of getUITemplateId() and getStyleTypeId(), so the comparisons and switches compile without casts. The values themselves must stay exactly 1, 2, 3, 4 and -1. Any stored or server-supplied configuration uses those numbers, and unknown ids still fall through every switch as they do today.

Every file that switches on the style id needs the same treatment. That covers the base class, the rating page, the feedback page and the share page, including their click handlers that group the three-button and two-button styles. Each file imports NormeZoConfiguration.NormeZoPageConf so the case labels stay short, while the existing NormeZoConfiguration import stays for the other references. I should also check for any other page or configuration code that still compares against these literals, so the numbers are not left in two forms.

A test should pin down the constant values, so that a future renumbering fails loudly. It should also check that a page built with the rating or feedback defaults reports the three-button style 1 id. A configuration whose template id is the not-specified value should leave the subclass's style unchanged, and a configuration with one of the four named ids should override it. Rendering each of the four ids should still produce its matching layout.